When an existing customer is opened from the customer list for editing ("编辑学员资料") and saved, the customer's link to its student record must survive the save. Nothing currently checks this, so a change that drops or blanks the student on save would go unnoticed. A customer that loses its student falls out of step with the rest of the student data. I want a regression test showing that after the save succeeds, the stored customer still points at the same student.

The edit flow reuses CustomerAddActivity. The customer comes from the app object, set through myApp().setCustomer, the same way the customer list hands a row to the info screen. Saving goes through add_student_addBtn, and the toast "客户信息添加成功" signals success. I still need to check whether the activity builds its save request from the held Customer or from the form fields. If it rebuilds from the form, the student reference is exactly the part that can get lost.

The test should copy the real hand-off. It logs in and seeds the fake server's "0041" record for CU0002 with a student of id S0001. It then builds a Customer with id, name, phone and a StudentRecord2 carrying S0001, puts it on the app and starts the activity with the edit title. Seeding the server record matters: the assertion reads the record back after the save, so it should fail if the save writes an empty student or one without an id. One thing I need to look at is whether the fake server replaces the record on "0041" or merges fields into it. If it merges, a request that leaves out the student field entirely would keep the seeded value and the test would pass anyway. In that case I would have to assert on the outgoing request instead.

Waiting on the toast first keeps the assertion from racing the background save thread. The test pins one thing: after a successful edit-save, the student id stored for CU0002 is still S0001. I leave form validation and the offline path to the existing tests.